Several spots in NpcVisualManager's NPC profile and player-info handling carry conditions that can never change the outcome. Examples are a substring test already covered by a broader one, an emptiness check in front of a loop, and null guards that duplicate checks made elsewhere. They make this reflection-heavy code harder to read and review. Please simplify them without changing how profiles, textures or synthetic info players are resolved.

Two of the cases are redundant on their face. In the field scan for map-like containers, the check for "multimap" in the field name and in the type name can never matter, because any string containing "multimap" already contains "map". Reducing the test to "map" or "delegate" in the name, or "map" in the type name, gives the same result. The existing comment says it matches on the full type name, so java.util.Map fields still count. In extractFirstPropertyFromContainer, iterating an empty collection already does nothing, so the isEmpty guard can go and the loop moves up a level.

The other two depend on invariants I want to confirm. In the 1.21.10+ exact paper-profile path, the branch just before logs "getGameProfile/toGameProfile unavailable" and returns null. By the time the "handle ready via" message is added, createProfileMethod is probably always non-null, which makes the extra null test pointless. I'll check that the early return really covers that variable and not only the getter. prepareSyntheticInfoPlayer returns null when any argument is null, then delegates. Dropping that guard is only behaviour-neutral if createPlayerInfoOverrideServerPlayer copes with null inputs itself or no caller ever passes null. Both still need a look before I rely on it. A test should check that map-like and delegate fields are still picked up, that the first property is still found inside nested collections, and that null arguments to prepareSyntheticInfoPlayer still give null rather than an exception.